Parsing a participant array literal such as {"alice", "", "bob"} fails when one of the values is an empty string. The empty value should become an empty participant that keeps its position, and the values after it should still be read. This matters because arrays with blank entries have to round-trip.

In VWFieldUtility's array parsing, each element arrives after its opening quote has been consumed. The code takes the next token as the value, then reads one more token and requires it to be the closing quote. For "" the tokenizer probably yields the closing quote directly, with no value token between the quotes. So the quote itself is treated as the value, and the next read lands on the separator or the next element, which raises the missing-quote VWException. The same pattern appears in the Date/Time, VWParticipant, VWAttachment and VWGuid cases, so I am fixing all of them together rather than only participants.

The fix is that when the current token is already the quote, the value passed to makeObjectFromString is "" and the extra read is skipped. The existing closing-quote check then passes unchanged. I am not changing the tokenizer, because the rest of the loop depends on how it splits the text. The test should parse {"alice", "", "bob"} as participants and check that the names come out as alice, an empty name, then bob, in that order.